The summary-email success dialog still uses the old extras store, while the account, credit and insurance screens have moved to the session store. Because of this, the positive button never finds the stored sub-menu item, so it silently does nothing. It also never sets the refresh flags where the completion screen looks for them. The button should again navigate back to the account detail and trigger the refresh.

In the success callback, the positive button reads "SUB_MENU_ITEM" with ExtraStore.peek. If it finds a value, it sets TransactionCompleteActivity.REFRESH_KEY and NO_SUB_MENU_REFRESH_KEY to true through ExtraStore.put, then navigates with CLEAR_TOP and SINGLE_TOP. The screens that write that key on resume or on bundle ready are AccountBalancesListFragmentForCorporate, CreditAccountsListFragment and InsurancePoliciesActivity. They now write it into SessionStore. A read from the old store therefore probably returns null, and the branch is skipped. I will switch the import and all three calls together. Moving only the read would leave the refresh flags in a store the completion activity probably no longer reads, so I still need to check that TransactionCompleteActivity consumes them from SessionStore.

The old call was peek, and the new one is get. I need to confirm that SessionStore.get does not remove the entry. If it did, a second button press or a later screen would lose the sub-menu item, although the listing screens do write it again on resume. The null case should still do nothing. A test should place a SubMenuItem in SessionStore and then trigger BUTTON_POSITIVE. It should assert that both refresh keys are true and that navigation starts. With no item stored, it should assert that neither key is set.